TipFlagUpdater, which marks category tags for items already in the transfer cart, implements an unclear interface `e8.b_2<Integer>` with a method `a(n8.b_2.a_2)`. It should be a plain RxJava `ObservableOnSubscribe<Integer>`, like the sibling tip tasks, so it reads clearly and plugs into `Observable.create`.

Today TipFlagUpdater implements `e8.b_2<Integer>` and overrides `a(n8.b_2.a_2 emitter)`. In the body it reads `owner.adapter.data` and `owner.cartItems`, and it walks the categories to set the tip flag. The behaviour is fine. The trouble is the type names: they are unclear and don't match the RxJava types the rest of the code is moving to. The other tip tasks are being switched to `io.reactivex.ObservableOnSubscribe` at the same time, including TipUpdateSource, ShowTipTask and AuditTipTask, and so are CartSaveTask and the frozen-stock validators. This class should match them.

I'll implement `ObservableOnSubscribe<Integer>` and rename the override to `subscribe(ObservableEmitter<Integer> emitter)`. I'll use the typed emitter rather than the raw one some siblings use. The loop body stays as it is. I still need to check that `u0_2.m` accepts an `ObservableEmitter`. I also need to check that whatever creates TipFlagUpdater hands it to `Observable.create`. A test should confirm that the same categories get the tip flag as before, and that the observable still completes.